The folder and option menu no longer fits the reworked display layer. The old display manager is gone: the canvas now owns the overlay, the scroll position and the view size, and the midlet keeps the menu-shown flag. Several helpers the menu calls have also been renamed or moved. The menu has to open, paint, lay itself out, scroll and send selections through the current canvas, soft-key bar, fonts and sync code, so that drop-down lists, saved pages and the help/options menus work again without their behaviour changing.

Today this menu reaches everything through a display object and a static display manager. It reads offsetX, offsetY, detailLevel and titleHeight from getDisplay() to place itself under its source list. It tracks whether it is open through DisplayManager.currentScreen and DisplayManager.menuOpen, and it asks the display to refreshLayout() on touch or pointer devices. The canvas class now holds the overlay as a static field whose type has become Widget2. The midlet exposes getCanvas() and the menuShown flag, and the soft-key bar sets its own position in a static layout(). So the menu has to speak to those instead, and each old name needs a matching current one.

Most of the work is mapping names one for one. The display's offsetX and offsetY become the canvas's scrollX and scrollY. detailLevel becomes viewMode, titleHeight becomes splitY, getCanvasWidth/Height become getViewWidth/Height, and the bar's barY becomes CommandBar.barTop. On touch and pointer devices, showMenu and showSelect now call CommandBar.layout() to redo the layout, which recomputes barTop from the canvas's view height. I keep every piece of arithmetic as it is, for example the splitY + 1 offset when viewMode is 2 and the −5 and −10 margins against barTop and the view width, because only the names have moved and the geometry should not.

The overlay change is the part that matters for behaviour. The "already open" guard in showMenu and showSelect, the assignment that makes the menu visible, and the null-then-restore dance in the 124 and 127 branches around addCommand all go through cv.overlay. This works because FolderMenu extends Widget2, which now matches the field's type. Every path that dismisses the menu clears THJava.menuShown, and the canvas reads that flag when it decides whether to paint input overlays.

The rest are helper renames on other classes. They are AppState.loadFonts, drawString and measure on the bitmap font, setBounds2 and paintTrack on the scroll bar plus its bounds rectangle for hit tests, contains for pointer hits, and startAutoScroll for held keys. Sending is now a single THJava.send, the busy flag is ServerSyncThread.busy, and the list's prefix comes from toMarkup(). The handler callback is onAction, the repaint of the source list is wrapped in beginPress/endPress on its owner, and saved pages and favourite folders are read from FeedStore.savedPages and AppState.history.favFolders. One thing I still need to check is the width seed, which moves from the source's getWidth()/getHeight() to getWidth2()/getHeight2(). I am assuming those are the widget's size accessors, but I should confirm that on Widget2 and ScrollableList before relying on it.

The edge cases are mostly about keeping behaviour the same. The 124 and 127 branches first clear the overlay so addCommand acts on the bar rather than the menu, then restore it. The map branch still builds its request from the "<mc," position in the image markup. The scroll-bar drag and page-click logic now compares against bounds.top and bounds.bottom, and that has to be the same rectangle that setBounds2 fills during paint.

A test should open a drop-down list's menu. It should check that cv.overlay is the menu and THJava.menuShown is true, and that a second showMenu call does nothing. It should check the placement against scrollX and scrollY, with and without viewMode 2. It should confirm that choosing an item on a handler-less list sends the "<dm," or "<lm," command with the selected index and then clears menuShown. Clicking above or below the scroll thumb should page scrollTop by visibleRows − 1, clamped at 0.